On the sleep home screen, each music tile in the list draws the track name and the "N人正在听" listener count over each other, so neither is readable. The name should sit above the listener count with no overlap, and a test should catch it if this regresses.

The home test already checks the banner count and the four quick-pick labels (夜来风雨 and the rest). Nothing checks the tiles in the home recyclerView, so overlapping text goes unnoticed. The tile layout behind LibSleepItemHomeMusicListBinding probably lacks a vertical relation between tvName and tvNumber, so both fall to the same spot. That needs a look, and the fix belongs in the item layout, not the adapter. Padding or a fixed margin would only hide the problem for one text length.

For the test, I take the first child of b.recyclerView and read its binding with DataBindingUtil.getBinding. That way I check the real inflated tile, not a fresh inflation. I assert that tvName.bottom is at most tvNumber.top. Touching edges are fine; only overlap fails. This assumes the list has at least one tile and is laid out when the assertion runs, which the earlier text checks suggest. Using the non-null getBinding also fails loudly if the item ever stops being a data-binding layout.